The milk subscription interstitial in the products module is wired to the wrong product click-listener interface. Its callers probably hand it a listener of the interface in the products utils package, so the two don't line up. The interstitial should accept that listener so its taps reach the host screen.

Today this adapter imports OnProductClickListener from the products listeners package. The new recommendation adapters and OfferZoneSearchFragment keep importing that one, so it clearly stays in the project. A second interface with the same simple name seems to live under products utils, and that is the one this interstitial should be typed against. I don't want to merge the two or move the other adapters over. That would pull unrelated screens into this change, and those adapters depend on callbacks such as onRecommendedProductAddClick and onAddClick with isRecommended.

The simple name doesn't change, so retargeting the import is enough inside this file. Every reference in the body will resolve to the utils interface. I still need to check that each callback the adapter calls exists there with the same parameters. I also need to check that every place constructing this adapter passes an object implementing the utils interface, because otherwise the build breaks at the call sites. A test should at least cover compiling those call sites and confirm that tapping the interstitial's actions invokes the host's handler.